The error paths that tell the converter listener about voice-to-text failures keep an extra final copy of the file path just so the UI-thread callback can use it. This adds noise. The callbacks should report the same path and message, with less boilerplate, matching the other cleanups in the module.

Right now, when isVoice2WordOpen is false or the voice file does not exist, the method copies `file` into a local `final String sfile`. It then posts a Runnable through GThreadPool.runOnUiThread, and that Runnable calls converterListener.onError(sfile, ...). The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final parameter can be captured directly. So I want the Runnable to reference `file` itself and to drop both `sfile` declarations. I am doing the same kind of cleanup for `sfile` and `surl` in the upload and download paths.

This only compiles if `file` is final or never reassigned anywhere in the method. I need to check that, and I need to confirm the build targets Java 8 or later. If either check fails, keeping the copy is the right choice.

The behaviour must not change. A test should confirm that in both cases onError still receives the exact path that was passed in, along with the existing messages "没有开启语音转文字" and "语音文件不存在". It should also confirm that nothing is called when converterListener is null.